The interstitial load callback for the image picker is written against unreadable single-letter ad SDK types such as b_2, a and m. It takes an untyped Object on load and uses opaque method names. It should use the real Google Mobile Ads interstitial API so the code is readable, type-checked and consistent with the picker activity's interstitial field.

Today AdLoadCallback extends b_2 and overrides onAdLoaded(Object). It casts that object to a, stores it in imagePickerActivity.interstitialAd, and calls b(...) on it with a FullScreenAdCallback. On failure it receives an m and nulls the field. Nobody can tell from these names what the code does. The activity's interstitialAd field is also moving to InterstitialAd, and showInterstitial now calls InterstitialAd.load with this callback. So the callback has to extend InterstitialAdLoadCallback, take InterstitialAd directly in onAdLoaded, and take LoadAdError in onAdFailedToLoad.

With a typed parameter the cast goes away. The opaque b(...) becomes setFullScreenContentCallback, and FullScreenAdCallback now extends FullScreenContentCallback, so it fits. The behaviour stays the same: store the ad and attach the callback on success, set the field to null on failure. That null matters because ReturnImagesRunnable only shows the ad when the field is non-null. A test should pin down both paths: the field is set and the content callback attached on load, and the field is null after a load error.